The home screen tests each copy the same code to find the fragment the navigation host is showing, and the wallet and shop tests also copy the same block that measures and lays the window out at 1080 x 1920 and then idles the main looper. These copies already differ in small ways, for example in where the looper is idled. One shared helper for each job belongs next to the other home test helpers, so that every test behaves the same way and a fix only has to be made once.

Today the wallet, shop, product and account screen tests each define a `screen` getter that casts the `navHostFragment` fragment to `NavHostFragment` and takes its child manager's `primaryNavigationFragment!!`. The wallet and shop tests also lay out `window.decorView` by hand. The wallet test does it inline twice, and the shop test has a private `layOut()` that idles the looper inside the `decorView.run` block. I want both jobs in the home test helper file, which already holds `HomeBackend` and `loopUntil`. The first helper is an extension on `HomeActivity` that returns the current screen fragment. The second is an extension on `Activity` that measures with exact 1080 and 1920 specs, lays out at (0, 0, 1080, 1920) and then idles the main looper through `shadowOf`. I make the layout helper an extension on `Activity`, not `HomeActivity`, because it only needs `window`, so other activities can use it as well. I keep the `!!` on the primary navigation fragment so that a missing screen still fails loudly.

Each test then keeps its `screen` property but delegates to `home.currentScreen()`. The test files drop their `NavHostFragment` imports, the shop test drops its private `layOut`, and the call sites become `home.layOut()`, including the calls inside `loopUntil` lambdas. The helper file needs the new imports (`Activity`, `View`, `Fragment`, `NavHostFragment`, `R`, `HomeActivity`). No new tests are needed. The existing screen tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.